The map marker binding used for the second marker layout has no accessors for several views that marker code wants to use: the root layout, the index label, the address label, the marker image and the label container. Any code that needs these has to look them up by hand or cannot compile against the binding. The binding should expose them as typed fields, alongside the existing ones. The current binding behaviour must not change. A layout that lacks some of these views should still bind without error, and a layout missing a required view should still fail with the same missing-view message.

Today `MapMarkerLayout2Binding` holds the root `LinearLayoutCompat`, `containerLayout`, `titleText`, `subtitleText` and `iconImageView`. Its `bind` method resolves the required children, and on the first missing one it throws a `NullPointerException` naming that resource. Only after every lookup succeeds does it cast the root and construct the binding. Callers that want `tvIndex`, `tvAddress`, `ivMarker`, `labelContainer` or a named `rootLayout` have nothing to reach for. Sibling bindings such as the road point, POI item and trip history ones need the same kind of extra accessors, so I am handling them in a matching way.

I will add the five fields and pass them through an extended constructor. In `bind`, `rootLayout` is simply the root cast to `LinearLayoutCompat`. The other four come from `ViewBindings.findChildViewById` against `R.id` values, which means importing the project's `R` class. I am deliberately not adding them to the required-lookup chain. If they were required, any layout variant without those ids would start throwing the missing-view error, and that would break existing inflation. Left optional, they are simply null when absent, and callers have to treat them as nullable.

I will place these lookups after the required checks have passed, right before the return. That keeps the existing comment true: a missing child is still reported before a wrong root type surfaces as a `ClassCastException`. The cast for `rootLayout` sits at that same point, so the ordering is unchanged. I still need to check that the ids exist in the resources, or the references to `R.id` will not compile. Any other code that calls the constructor directly also needs a look, since its arity grows.

A test should cover three cases. First, inflate a layout that has the new ids and check that each new field is non-null and that `rootLayout` is the root view. Second, inflate a layout that lacks them and check that binding succeeds with nulls. Third, remove a required child and check that the same "Missing required view with ID:" message still appears.